News items cannot be searched case-insensitively because they store no lowercase search text. The sync code also has no clear way to set the sort key that list and detail cells group by. Both are needed so news can be searched and sorted consistently.

Right now `NewsItem` exposes `author`, `summary` and `publishedDate`, plus a plain `getAuthor()`. It has no field that holds normalised search text. The list and detail cells show the first letter of `author`, so `author` already acts as the sort key, but nothing in the API says so. Callers that want to set the sort key have to write `author` directly. I am adding a nullable `searchText` field mapped through `@RealmField` to the column name "lowerCaseSearchString", with a setter. The column keeps a descriptive name while the Java field stays short. I am also adding `getSortKey`/`setSortKey` that read and write `author`, rather than a separate sort field, so the letter the cells show can never drift from the sort order.

The new column is a schema change, so the Realm migration and schema version probably need a look. The field is nullable, so existing rows without search text stay valid. The sync tasks that build `NewsItem`s still need to call the setters and fill in a lowercased string. A test should pin down three things: `setSortKey` changes what `getAuthor` returns, `searchText` is stored under "lowerCaseSearchString", and a null value is accepted.